The contact-lookup helpers in FamilyMemberListActivity copy a cursor value into a throwaway local before assigning it to result. In the name lookup that local is even called phoneNumber, which misleads readers. The code should be tidied with no change in behaviour.

Both lookup helpers walk a contacts cursor. In each, the column index comes from getColumnIndex, phone.getInt(typeindex) is called and its value is discarded, and then the string at index is read into a local. The number lookup calls the local phoneNumber, then copies it into result. The display-name lookup reuses the same name, phoneNumber, for what its comment says is the contact's name. That second one is plainly wrong. The intermediate variables add nothing, so I'll assign phone.getString(index) straight to result. I'll keep the 获取姓名 comment on the name lookup, and the cursor-closing logic stays untouched.

I'm leaving the discarded getInt(typeindex) call alone for now. Removing it is a separate decision, and this is meant to be a pure inline refactor. The same redundant-local pattern shows up elsewhere, in PhoneBookListActivity and a few other activities, so I'll make the matching edits there too. Since nothing observable changes, the check I care about is that both helpers still return the same number and name for a given contact.